The error callbacks in the modify-phone flow take a parameter named `s`. Callers and implementers can't tell from the signature that it is a user-facing error message. The parameter should carry a descriptive name that matches the view interface and the interactor listener.

In `ModifyPhonePersenter`, each request builds an anonymous `OnModifyPhoneListener`. Its `onError(String s)` just forwards `s` to the matching `ModifyPhoneView` method: `sendCodeOldError`, `verifyCodeError`, `sendCodeNewError` or `updateMobileError`. The activities then show that string with `ToastUtil.showMessage` or ignore it. The value is the error text, but `s` says nothing about that, and the same opaque name is repeated through the listener interface, the view interface and both activities.

I am renaming the parameter to `message` in all four presenter callbacks. The listener declaration in `ModifyPhoneInteractor`, the `ModifyPhoneView` methods and their implementations in `ModifyPhone2Activity` and `ModifyPhone3Activity` get the same name, so the whole flow reads consistently. Java does not bind parameter names across overrides, so this is purely a readability change and behaviour stays identical. That also means there is nothing new to test beyond confirming it compiles and each toasted error still reaches its toast.